In the download list code, two names read poorly. The progress calculation keeps its percentage in a variable called `tmpValue`, and the item click handler names its adapter view parameter `arg0`. Neither name says what the value is. Rename them to descriptive names so the progress and click code is easier to follow. Behavior stays the same.

When an entry has a positive file size, the progress branch computes `100.0f * entry.getCompleteSize() / entry.getFileSize()` into `tmpValue`. It then formats that value with `DecimalFormat("#")` for the `detail` text and casts it to int for `value`. The comment above explains that the text rounds while the bar truncates, and it refers to the variable by name. So I rename the variable to `percent`, update both uses, and change the comment's wording to match. Otherwise the comment would point to a name that no longer exists.

In `onItemClick`, the first parameter `arg0` looks like a generated placeholder. I rename it to `parent`, the conventional name for the AdapterView. I still need to check the rest of the method body for any use of `arg0` and update it too. Both are purely local renames, so nothing outside the file is affected. No new test is needed. The existing behavior, such as 33,600 of 100,000 bytes showing "34%" with the bar at 33, should stay exactly as it is.